The hand-written Parcelable readers for unbookable medical exam details, and similar models, break when nested types like TimelineStatusMessageItem no longer expose a CREATOR usable from Kotlin. These readers must still compile and read parcels exactly as they did, including the nullable status message.

Today MedicalExamUnbookableConfirmedDetails reads its status message by checking an int flag. A 0 means null. Anything else goes straight to TimelineStatusMessageItem.CREATOR.createFromParcel. That direct companion reference only works while the nested type declares its own CREATOR. TimelineStatusMessageItem is probably moving to @Parcelize, along with ImageDataApi, RequirementInfo, Preparation and PrescriptionOrderDrug elsewhere. A generated CREATOR is not reachable as a Kotlin companion member, so every call site like this stops compiling.

I could convert the outer class to @Parcelize as well. That would change its parcel layout and writeToParcel, which is a much bigger step. Instead I only swap the lookup for kotlinx.parcelize's parcelableCreator<T>() and add its import. The flag check, the read order and the null branch stay as they are. The same swap is needed in the in-progress variant, the laboratory bookable details, Referral, the validation rules and the prevention program and prescription order models. A round-trip test should write and read the object with a null status message and with a non-null one, and check that later fields still line up.